When a list of offers is refreshed or replaced, a tap that lands before the RecyclerView has laid out the new data can act on stale rows. It can then open the wrong offer or act on a position that no longer matches. This affects the notifications, applications, search results and alert lists. Taps made in that window should be ignored, and taps after the next layout should work normally.

Today the notifications fragment binds a click listener on each row. When showNotifications swaps in a new list of offers, the old row views stay on screen until the next layout pass. A click on one of them probably resolves its position against an adapter whose data has already changed, so it can start OfferActivity for the wrong offer. The same race probably exists in ApplicationsFragment, SearchOffersListFragment and FilterListActivity's checkboxes, so the guard should behave the same way in each. I would have the click handler check that the holder's adapter position is valid, that is, not NO_POSITION because the data is pending layout, and do nothing otherwise. Caching the offer at bind time would instead fire stale intents, which is worse than ignoring the tap.

The notifications test should pin down both halves. It calls showNotifications with the repository's current notifications and taps the first child right away, then asserts that no activity was started. It then idles the main looper so layout runs, re-reads list.getChildAt(0) because the old view may have been replaced, and checks that the tap opens OfferActivity with OFFER "4801". The test needs the OfferRepository import, plus Looper and assertNull.